The vie scolaire tab sends its first-time LAUNCH_VIE_SCOLAIRE notification only once per JVM. When the mediator is torn down and recreated, the new instance never sends it, so the tab probably stays empty. Each new mediator should send it once on its own first use.

In VieScolaireMediator, premiereVieScolaireFoisBln is a static boolean that starts true. Its Javadoc says it is static on purpose, so that LAUNCH_VIE_SCOLAIRE goes out at most once per JVM even if the mediator is recreated. That is exactly the problem. Once any instance flips the flag, every later VieScolaireMediator sees false and skips the launch, even though it is a fresh view that has never loaded its data.

The fix is to make the field an instance field that still starts true, and to rewrite the Javadoc to say the guard is per mediator. I prefer this to resetting the static flag on removal, because that needs a matching reset in every teardown path and still leaks state between instances. One side effect: if two mediators live at once, each one now sends its own launch, and I need to check that the proxy handling LAUNCH_VIE_SCOLAIRE copes with that. A test should create a mediator, trigger its first display, remove it, create a new one, and check that the notification is sent once per instance and not again within the same instance.